The language screen does not mark the user's current language. Whatever app locale is in effect, the screen checks the first radio button in the list instead of the entry that matches. The user cannot see which language is active and may pick the wrong one or leave an unwanted one in place. The screen should check the button whose tag equals the current application locale. When no entry matches, it should fall back to the "default" option. The class is also hard to follow because of helper calls with unclear names, and it should read plainly.

Today onCreate reads the current tag through r_2.d().b(). The not-null message attached to that value says it is getApplicationLocales().toLanguageTags(). The code then maps Indonesian to its legacy "in" code and looks up the position with indexOfValue on the SparseArray held by languageIds. Any negative result becomes 0, and the button at keyAt(position) is checked. The lazies are built with h_2.D and read with .a(). Both names are unclear, and so is r_2.

The cause of the bug is indexOfValue. SparseArray compares values with ==, not equals. The tag produced by toLanguageTags is a freshly built string, so it is almost never the same instance as the constants in the list. Except for the "in" literal that the code assigns itself, the lookup misses, falls to 0, and checks whatever button has the smallest key. That button is not necessarily the default option. The "no match checks the first entry" comment described this fallback, but the fallback fires far more often than intended.

I will compare by value. The plan is to walk the array with valueAt(i).equals(selectedLanguage.element), starting from indexOfKey(R.id.rb_default) so that a miss lands on the default entry rather than on index 0. I looked at keeping indexOfValue and interning the tag. That would depend on how the list strings are created, which is fragile. The hidden by-value variant of indexOfValue is not public API. A plain loop is clear and cheap for a list this size. The loop has no break, so if two entries share a tag, the last one wins. That is harmless, but a test should not assume the first. I also need to confirm that R.id.rb_default is really a key in LayoutMetrics.REGION_LIST. If it is not, indexOfKey returns a negative number, and keyAt would fail whenever no tag matches. The empty tag, which is what no app locale set probably gives, will match only if the default entry's value is ""; otherwise it falls back to rb_default. Either way the result is the default button.

The rest is readability. I will call AppCompatDelegate.getApplicationLocales().toLanguageTags() directly and build the lazies with LazyKt.lazy. Reads become getValue(), in line with InvalidActivity and the search click listener, which are also moving to getValue, and the special-offer screen, which already uses LazyKt.lazy. LanguageViewFinder kind 2 finds R.id.rg_language, so the field named titleView actually holds the radio group, and I will rename it radioGroup. Anything else that reads titleView, probably the click handler, still needs a look so the rename compiles. I will also hoist the SparseArray into a local instead of casting getValue() twice. The done button, ad style and loadAd behaviour stay as they are.

A test should pin down three cases. With the application locale set to a tag present in the list, that entry's radio button is checked. With an unknown tag, rb_default is checked rather than the first key. With Indonesian, the "in" entry is checked. A fourth case should cover the empty locale list, which should check the default button. That case guards the fallback path and its reliance on rb_default being in the list.